Image URLs across the app are built through several differently named helpers on ImageUrlHelper: resolve, fullUrl, toUrl, buildUrl, buildAvatarUrl, getImageUrl and getScaledImageUrl. Avatars, gift icons, task icons and game images are all turned from a server path into a loadable URL, but each screen picks its own helper. That makes it hard to know which one to call, and it is easy for screens to drift apart. The goal is that every screen, including the task list's task icons and gift rewards, builds image URLs through one consistent entry point.

In this adapter the task icon goes through ImageUrlHelper.resolve and then ImageLoadHelper.loadUrlImageRounded with a 24.0F radius. The gift icons go through resolve and then loadUrlImage. The gift branch checks gift.size() >= 2: if so it shows both icons and counts, otherwise it hides the second pair and loads only gift.get(0). Other screens do the same job with fullUrl, toUrl, buildUrl, buildAvatarUrl, getImageUrl and getScaledImageUrl. The cause is just naming sprawl in the helper.

I'm settling on getUrl as the one name and calling it at every site. The single-argument form replaces the plain helpers. EditPersonalActivity needs the extra boolean that getScaledImageUrl took, so getUrl has to accept it too. I'd rather converge on one name than pick one of the existing synonyms per screen and keep the rest around. A per-screen choice would keep the ambiguity that causes the drift. Here I only swap the four resolve calls. The rounded radius, the size branch and the count text stay exactly as they are.

The risk is in behaviour, not in names. I still need to check that the old helpers really produced the same output for the same input. Each branch needs a look: empty or null paths, paths that are already absolute, and the scaled variant. If they differed, getUrl must keep the differences, or those screens will change. Every remaining caller of the old names elsewhere has to move as well before the old methods can go. A unit test on getUrl should pin down relative paths, absolute URLs, null or empty input, and the flag for the scaled form.